When a user configures alarm push subscriptions for a camera on the pad app and taps save, the save step can fail because the device refuses the login. Right now that failure path has no test coverage. If it regresses, the user could get no feedback, or the app could mark the camera as subscribed when it is not. What is wanted is a guarantee that a refused login on save shows the matching error message, leaves the user on the push configuration screen, and keeps the camera unsubscribed.

The test class exercises the push subscription flow end to end. A device is added through TestKit, channels are registered with DeviceChannelManager, the main activity is opened, the subscriptions screen is reached, and a device is picked from the list in the POP container. The existing tests cover the successful paths: which events are held in a subscription, and whether a camera ends up on. Nothing covers the save being rejected by the device. I can force that by setting loginRefusal on SimulatedDevice, which probably makes the simulated login return the given error code.

I want a new test that adds a camera, opens the flow, picks the device, chooses an event, sets loginRefusal to 199 on that address, and clicks push_config_save. Three things should hold afterwards. First, the latest toast must equal ErrorMessages.getErrorMessage(199, main). Comparing against the message lookup, and not a literal string, keeps the test tied to the app's own mapping of codes to text. Second, the fragment in POP must still be a PushConfigFragment_pad, so the user is not moved off the screen on failure. Third, AlarmSubscriptionStore must report the camera as not subscribed, which checks the persisted state rather than only the UI.

The test needs imports for ErrorMessages, AlarmSubscriptionStore and ShadowToast. I am using the existing open, subscriptions, pick, choose and click helpers, so no production code changes in this file. If the save path does not yet behave this way, the test will show it and the fix goes elsewhere. One thing I still need to check is that the toast is posted synchronously enough for ShadowToast to see it. The paused looper or ShadowPausedAsyncTask may need to be drained, depending on how click is implemented.